Several parameter and local names in the login and main screens say the opposite of what they hold or describe something else. In updateNewUserData, the int identifies a form field, not a "form error" or an "update type". A boolean named "ranBefore" is true on a first run. These names mislead readers and invite bugs, so they should match what the values mean, with no change in behavior.

ActivityLogin.updateNewUserData takes an int called typeUpdate and switches on it against R.id values such as etLoginEmail, so the value is really a view id. The interface ViewActivityLogin declares the same method as (formErrorID, email). The generated-style state class passes those names through to the command and to each view. In the first-run check, prefs.getBoolean("FirstAppRun", true) goes into ranBefore, and the code returns false when it is false. That is backwards: the flag is true exactly when the app has not run before. In ActivityMain, backTolive holds whether checkIntent routed the action.

I rename these to fieldId/value, firstRun, and routed across the interface, the state class, its comment, ActivityLogin, and ActivityMain. The logic and the preference key stay as they are. Since this is pure renaming, the useful checks are that everything still compiles and that existing first-run and field-update behavior holds. UpdateNewUserDataCommand probably needs a quick look for the same naming.